CategoriesFragment currently gets its view by overriding an abstract layout resource property from BaseFragment. That contract is going away across the app's fragments. Each fragment should inflate its own layout instead. The categories screen must still show fragment_categories exactly as before.

Right now CategoriesFragment declares `override val layoutRes` pointing at R.layout.fragment_categories. It relies on BaseFragment to inflate that layout. Other fragments in this migration, such as SelectCategoryFragment and DebugFragment, keep layoutRes as a private val and override onCreateView to call inflater.inflate(layoutRes, container, false). I'll follow that same pattern here so the base class no longer needs the property. BaseFragment probably drops its abstract layoutRes as part of this, so leaving `override` in place would stop compiling.

I could inline the resource id directly into onCreateView. Keeping a private layoutRes matches the sibling fragments and keeps the diff small. I pass attachToRoot = false because the fragment manager attaches the view itself. The only new imports needed are LayoutInflater and ViewGroup. Anything that reads the view later, such as onActivityCreated or findViewById calls, still needs requireView to be non-null. That should hold because onCreateView always returns the inflated view. A test should check that the categories screen still renders fragment_categories and that its views are found after creation.